The Robolectric test base class has no way to put a test into a logged-in state. The customer and merchant flows behind login therefore cannot be exercised, and the login screens themselves go untested. Tests should be able to log in as a customer or as a merchant by driving the real login screens, the way a user does. They should also be able to read the message a dialog is showing, so a refused login (for example, a wrong password) can be checked. That would cover customer job 20 and merchant job 1.

The abstract ShopTest base already starts and stops a mock server. It has `await`, which runs the main looper, where loopj delivers its answers, until a condition holds or 15 s pass. It can follow a started activity and collect every shown text of a view tree. Nothing in it gets a session going. Later tests would have to set up login state themselves, and setting fields directly would skip the code path the app really uses. I'd rather go through the screens. I build `front_zmember_login_` or `zmerchant_user_login_` with Robolectric, fill the phone and password EditTexts, and click the login button. Then I await the `myapplication` flag, `is_logined_front` or `is_logined_merch`. That way the request, the parsing and the stored user are all exercised.

The view ids are irregular: `edit_phone_numxxx`, `edit_passwordxxx` and `btn_loginxdd` on the customer screen, and `edit_phone_num`, `edit_password` and `btn_loginnow` on the merchant one. I use them exactly as they are, since that is what the layouts probably declare. It is unclear why they differ. If a login never completes, `await` fails with a readable label rather than hanging.

A failed login leaves the flag false, so waiting on it would only time out. For that case I add a static `dialogText()`. It takes Robolectric's latest dialog and returns the texts of its decor view, or "" when there is none or it isn't showing. A test can then wait for the refusal text. The tests should pin down three things. A correct customer login yields the expected nickname and a non-empty access token. A wrong password surfaces "密码错误" and leaves `is_logined_front` false. A merchant login yields the expected `merchid`. Those values depend on what the mock server returns, which still needs a look.